Copying a chat conversation whose target is a friend should give a fully independent copy: the conversation, the friend, the friend's user info and the last message. Today it relies on named-argument copy calls that DpConversation, a Java class, does not provide.

When the conversation target is a DpFriend, the current code copies each nested level separately because data-class copy() is shallow. It calls copy with named arguments on dpConversation and friend, and with no arguments on friend.userInfo and lastMessage. DpConversation is a plain Java class, so those named-argument calls have nothing to bind to. UserInfo2 and DpMessage probably have the same problem. Only DpFriend is a Kotlin data class, so friend.copy(userInfo = …) can stay as it is.

For the other three I plan to call their static `copy$default` helpers with positional arguments and a bitmask; I am not sure why they carry that name. For DpConversation I pass the friend copy and the last-message copy explicitly and mark the remaining three slots default with 0x1C. UserInfo2 uses mask 255 and DpMessage uses 2047, which defaults every field, so each is a plain field-for-field copy. A null userInfo or lastMessage is passed through by let and stays null. The argument lists must match each helper's signature, so those need a look. A test should check that the copy holds new instances with equal values at every level, that changing the copy leaves the original alone, and that null user info and a null last message survive the copy.